The app's dialogs are now support-library AlertDialogs built with AlertDialog.Builder and shown from an AppCompatActivity. The tests and the run-app entry point still look for framework AlertDialogs through Robolectric's alert-dialog shadow. That shadow does not see these dialogs, so the tests cannot find them or read their title and message. The test helpers need to find the showing support AlertDialog and read its title and message text.

Today the test helper's waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, showing, and not a ProgressDialog. It then returns a framework android.app.AlertDialog. SocialMediaActivity now builds its connection-error dialog with the support AlertDialog.Builder. As far as I understand Robolectric, ShadowAlertDialog only tracks framework alert dialogs, so this dialog probably never appears there and the wait runs out. The general ShadowDialog.getLatestDialog() does record every dialog shown, including the support alert and the loading ProgressDialog. I will wait until that latest dialog is an instance of the support AlertDialog and is showing, then cast and return it. The instanceof check also filters out the ProgressDialog, so the separate exclusion can go. The catch is that only the most recent dialog counts: if the loading dialog is shown after the alert, the wait keeps going.

Reading the title and message through shadowOf(dialog) relied on that framework shadow too. I will instead find the TextView by id and read its text: R.id.alertTitle for the title and android.R.id.message for the message. This goes in a small helper that takes a plain Dialog so RunApp can use it as well. MainActivityTest, ServedJobsTest and RunApp have to switch to ShadowDialog and the new helper. The disclaimer test should check that the title and the start of the message come from the view, and the posts test should check the "Connection Error!" title.